The research detail screen no longer fits the shared pieces it is built on. The requirement item, the building-info panel, the base listener and the tracking helper have all moved to clearer names and a different shape, and the construction, upgrade and trade screens already follow them. The research screen still uses the old forms. It should fill in requirements, properties and the info panel the same way the other building screens do. It should report a started research through the common listener. Its start event should reach the tracker service, not a city id.

Right now the research fragment uses the building-info panel through static calls on BuildingInfoOpener: setInfo, refresh, clearProperties and addProperty. It fills each RequirementItem through setId, setRequired, setAvailable and setPoints. When the arguments carry startedResearch it calls a research-specific onResearchStarted on the listener. trackResearchStart passes the activity's getCityId() as the first argument to TrackerEvents.trackResearch. Every sibling view has already dropped these forms. The fragment is the one left behind, so it will no longer line up with the classes it depends on.

The requirement item is the clearest case. In ConstructionView and AbstractBuildingUpgradeView, setItemType now holds the display id, such as 100, 101 or 102. setType is left to the requirement's own type. Amounts go through setRequiredAmount, setAvailableAmount and setAmount. I map the research cases onto that scheme. Ids 1 to 4 and the default branch set the item type, the required amount and the available amount. Case 7 sets item type 102 and puts the required value in setAmount, where it used to go in setPoints. That matches how the construction view shows its single-value ids. setType keeps getting requirement.getType() in every branch, so that part does not move.

For the info panel I use the buildingInfo instance the base class offers, the same way ConstructionView calls buildingInfo.setBuildingImage and buildingInfo.clearProperties. With the panel tied to this view, a reused view can still show properties left from an earlier building, which is why they are cleared. The icon, name and description go through setBuildingImageId. layoutViews replaces the old refresh. Properties are still cleared before they are added again, so a repeated refreshContent still does not duplicate them. The description fallback stays as it is: the long description when present and non-empty, otherwise the short one.

The tracking call looks like a real fault and not just a rename. ConstructionView and TradeDealView now give TrackerEvents the activity's getTrackerService(). The research fragment hands over a city id, which is probably not what trackResearch expects as its first argument. I switch it to getTrackerService(). The research type and level keep coming from the ResearchListItem model. For the listener, the comment already calls it the base listener. I call onPositive, the generic positive callback, and I still set researchStarted first. I also narrow createController's return type to ResearchStartActions, as the other views did with BuildingActions and TradingPostController. The fragment already relies on that type, because loadBuildingInfo casts the controller back to it. A covariant return only works if ResearchStartActions is a RequestHost, which I still need to check.

Other pieces have to agree. RequirementItem must expose exactly these setter names. The building-info class must provide setBuildingImageId with this argument order, plus layoutViews and addProperty with the colour, flag and percent arguments. The listener interface has to carry onPositive. Whatever was listening for onResearchStarted probably has to react to onPositive now, and I need to look at how that host tells research apart from other positive actions.

A test should build a ResearchData with requirements for ids 1 to 4, 7 and something else. It should check the item type, amounts and type each item ends up with, and in particular that id 7 becomes item type 102 with the required value as its amount. It should refresh twice and confirm the property list is not doubled. It should check the description fallback when the long description is empty. It should start a research with startedResearch set and confirm onPositive fires once. Finally, it should confirm the tracker gets the tracker service along with the research type and level.